In the villager trade editor GUI, the code that loads saved trades and the code that fills the editor when "Edit" is pressed use throwaway names for their NBT locals: t1, t2 and t. Anyone reading or changing these paths has to trace each one to learn whether it is the saved wrapper compound, its recipe list, or one recipe's tags. The locals should get names that say what they hold, so the two paths read clearly. How trades load and edit must not change.

Two places in GuiEditVillagerTrades work with nameless NBT locals. In the load path, t1 is the compound stored in tags under tagName, and t2 is its "Recipes" list, read with type 10 so only compound entries become MerchantRecipe objects. In the "Edit" branch of the button handler, t is the compound that writeToTags produces for the selected recipe. The code then reads "buy", "buyB", "sell", "uses" and "maxUses" from it to fill buy, buy2, sell and the two text boxes. Nothing is broken. The names just say nothing, and in the load path t1 and t2 hold two different kinds of thing that are easy to confuse.

I'll rename them to savedRecipes, recipeTagList and recipeTags. These names describe what each value holds, not its type, and they fit the names nearby such as recipeList and recipes. I'm renaming in place and not pulling the reads into a helper method. A helper would move the logic around and widen a change that should only improve readability. Every use of each local has to move to the new name: the tagCount bound and getCompoundTagAt in the loop, and all six reads in the Edit branch, including both references inside the buyB ternary.

The behaviour should stay exactly the same. The hasKey guard, the type-10 filter, buy2 staying null when "buyB" is missing, and the tag removal after loading all stay as they are. Each local lives only in its own block, so no other code can depend on the old names. A test, if one exists, would load a saved tag with several recipes, one of them without "buyB", and check that recipeList and the edit fields come out as they did before.